Rounded-corner transformations interfere with each other: creating one with a new radius changes the radius of every instance already built. Images loaded with different radii then round wrongly and can share disk-cache entries. Each transformation should keep its own radius.

In RoundedCornersTransformation, `radius` is a static field. Its own comment admits that the last constructed instance sets the radius for every instance, including those already built. So a transformation created with 2 and one created with 10 both end up using whichever was constructed last. Because the disk cache key is probably derived from `radius`, the two would also collide in the cache.

The fix is to make `radius` an instance field. `roundCorners` is static and reads `radius`, so it has to become an instance method. I still need to check that the constructor and `updateDiskCacheKey` use the field in a way that works once it is per-instance.

The gradient overlay's empty cache key is being fixed in the same pass. The test should check that two rounded instances with different radii, the gradient overlay, and a null key all produce four distinct disk keys.